Playing a recording breaks when the file ends in a stray half sample: the final read of a 16-bit sample fails. Each play also leaves its file stream open and its old audio track unreleased. Recordings of any length should play, and replaying should not leak resources.

Right now setAudioTrack loops and reads big-endian 16-bit samples into memory until mInputStream.available() drops to zero or below. Only then does it build the AudioTrack and start playback. If the file has an odd byte count, one byte is still available, so the loop tries another sample read. That read probably throws before playback ever starts. I change the exit test to "fewer than two bytes available", meaning less than one whole sample is left. The trailing odd byte is then ignored rather than treated as an error. I prefer that to catching an end-of-file exception, because a bad read should not be the normal way out of the loop.

At that exit point I also close the stream, which is currently never closed. Before creating the new track I release the previous mAudioTrack if one exists, so only one recording plays at a time. The doc comment should say callers run this off the main thread, because the streaming write blocks. Every caller still needs checking for that. A test should cover three things: an odd-length file plays without an exception, two plays in a row release the first track, and the stream is closed after reading.